The outer FrameLayout at the root of the form 2 fragment layout cannot be reached from its binding. Fragment code that needs the root container, for example to adjust it, has to go through the generic root view and cast it. The binding should expose that FrameLayout as a typed, non-null field.

Today FragmentForm2BindingImpl keeps bindings[0], the root FrameLayout, in a private mboundView0 field. It clears the view's tag in the constructor and never exposes the view. The abstract FragmentForm2Binding only offers backgroundImage, fragmentContainer, progressBar, progressBarBlur and progressBlur. That happens because the root has no id in the layout, so the generator treats it as an anonymous bound view. Giving the root an id, formContentRoot, turns it into a public final field on the base class. That is the fix I want, rather than casting getRoot() at each call site.

Other parts have to move with it. The base constructor takes formContentRoot between backgroundImage and fragmentContainer, and the Impl passes (FrameLayout) bindings[0] in that slot. The private field goes away, and the tag clearing moves to formContentRoot. The static sViewsWithIds entries for indices 3, 4 and 5 stay as they are. Any call site that builds the binding or relies on the old constructor order probably needs a look. A test should inflate the layout and check that formContentRoot is non-null and is the same object as getRoot().